The order list and order detail screens work, but their code names no longer match what it does. Confirming that a service is done calls a method named cancelOrder. Deleting calls completeOrder. Cancelling calls confirmOrder, which sends a generic status update. The view callbacks are just as misleading: onOrdersEmpty, onOrderRefreshed and onOrderLoadMore actually handle completion, deletion and cancellation. The names need to match the real actions, on both screens, without changing behaviour. As things stand, anyone editing this flow could easily wire a button to the wrong server call.

In OrderListFragment each confirmation dialog reaches a presenter method whose name belongs to a different action. The "service finished" dialog calls cancelOrder. That hits orderLoader.cancelOrder(orderId), and on success calls onOrdersEmpty, which posts OrderConfirmEvent and opens OrderFinishActivity. The delete dialog calls completeOrder, which goes through orderLoader.confirmOrder and ends in onOrderRefreshed posting OrderDelEvent. The cancel dialog calls confirmOrder, which sends updateOrderStatus(orderId, 1) and ends in onOrderLoadMore posting OrderCancelEvent. The runtime pairing of dialog, request and event looks right. The problem is purely the naming, which looks shuffled across the fragment, the presenter, IOrderFragmentView and, probably, the loader. OrderDetailActivity and OrderDetailPresenter have the same mismatch with different names: onOrderCancelled does the completion work and onOrderConfirmed does the deletion.

Adding comments would leave call sites that read wrongly, so I'd rather rename everything consistently to completeOrder, deleteOrder and cancelOrder. The callbacks become onOrderCompleted, onOrderDeleted and onOrderCancelled, in both view interfaces and in both presenters. On the loader side, updateOrderStatus(orderId, (byte) 1) becomes cancelOrder(orderId, (byte) 1), because that status update is the cancellation. The loader's old cancelOrder, which is really completion, becomes completeOrder, and confirmOrder becomes deleteOrder. The loader implementation still needs a look to confirm each request is unchanged.

The tricky part is that old and new names overlap. cancelOrder and completeOrder both exist before and after with different meanings, so a careless search-and-replace would re-cross the wiring. I'll rename via temporary names or the IDE's refactoring and then check every call site by hand. The userOrderId javadoc names the callback, so it needs the new name too. A test should pin down that confirming each dialog still triggers the same loader request and posts the same event as before. Completion should post OrderConfirmEvent and open OrderFinishActivity, deletion should post OrderDelEvent, and cancellation should post OrderCancelEvent with reason 1, on both screens.